Today's profit in the strategy contract list sometimes rounds wrongly. A value such as 12.35 can show as "12.3" when it should be "12.4". The comment above the code promises half-up rounding to one decimal. The displayed figure should match what users expect from the decimal value they see elsewhere.

The adapter takes `itemBean.getTotayProfit().doubleValue()` and wraps it with `new BigDecimal(double)`. Then it calls `setScale(1, BigDecimal.ROUND_HALF_UP)` and `toPlainString()`. The double constructor keeps the exact binary value of the double. The double for 12.35 is probably slightly below 12.35, so half-up rounding sees something under the midpoint and rounds down. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. That gives 12.35 exactly, and half-up then yields "12.4" as the comment intends. I'm keeping the rest of the chain, so plain-string output and the one-decimal scale stay the same.

Parsing a formatted string by hand would also work, but it is clumsier. The red/green/main-colour branch compares the raw value against zero and doesn't depend on the formatting, so it is unaffected. A test should check that midpoint values like 12.35 and negative ones like -12.35 round away from zero to "12.4" and "-12.4". It should also check that zero shows as "0.0".